The second view-model factory (ViewModelFactory2) cannot build its screens. It reaches into the app container through accessor names and holders the container does not have: the exam result session, course and receipt holders, and getters for the profile, course, session and user repositories. The payment hand-off, receipt, application detail, exam result and learning-progress screens therefore cannot be created through it. The container should answer to those names and hand back the same shared services the first factory already uses. That way both factories work side by side and no screen gets its own copy.

Right now the container builds jobsRepository, notificationRepository, contentRepository and accountRepository lazily. It exposes serviceHolder and apiHolder, which the first ViewModelFactory reads, and pushRepository for push registration. The notification repository is a plain NotificationRepository. ScheduleApi can only give the schedule from the dashboard, not the student's progress. ViewModelFactory2 spells everything differently. It expects examHolder, courseHolder and receiptHolder fields with lazy members, and getProfileRepository, getCourseApi, getSessionApi and getUserRepository getters. It also expects a NotificationApi type and a progress call on the session API.

I don't want to rename the existing members, because the first factory still depends on apiHolder and serviceHolder. So I am adding the new spellings as thin aliases over the instances the container already owns. getProfileRepository returns jobsRepository. getCourseApi returns the quiz API from serviceHolder. getSessionApi returns the scheduleApi from apiHolder. getUserRepository returns accountRepository.billing. NotificationApi becomes a subclass of NotificationRepository, and the container's single notificationRepository is built as one. AccountRepository keeps accepting it, and courseHolder hands the same instance to NotificationViewModel, so read state is not split across two objects. That only works if NotificationRepository is open; I still need to check that. The holders wrap already-built values, so lazyOf is enough. The exception is receiptHolder, which makes a new ReceiptClient from apiClient and tokenStore. I need to check whether some other part already holds one that should be shared. ExamSession is a single-method interface over fetchQuizResult, which gives ExamViewModel a narrower dependency than the whole quiz client.

Other code has to move with this. ExamViewModel takes an ExamSession and NotificationViewModel takes a NotificationApi. PdfViewModel needs a constructor that takes billing, client and key and loads the receipt. The old schedule view model becomes LiveScheduleViewModel, which frees ScheduleViewModel for the payment hand-off that ViewModelFactory2 expects, and index 19 of the first factory has to point at the new name. ScheduleApi gains getProgress, which maps the dashboard's progress field. Each call fetches the whole dashboard, and a failure passes straight through. Its return type is loose, so ProgressViewModel has to handle the value without a precise type.

A test should build both factories on one container and check that every index resolves to the expected class. It should also check that the container's notification API is the same instance in courseHolder and accountRepository, and that getUserRepository returns accountRepository's billing. Two more checks belong there: ExamSession.result delegates to fetchQuizResult with the attempt id, and getProgress returns a dashboard failure unchanged.